The column accessor classes in the SparkSQL JDBC layer are hard to read and maintain. Timestamp, string, integer, binary and text-stream columns are full of redundant casts to their own base types, such as StatementBase, ColumnBase, BaseValue and AbstractTransport. Several parameters also carry misleading names: a copy source called "context", a readHeader flag called "initFlag", a getString length called "type". I want these classes cleaned up so the code says what it means, with no change in behaviour.

In TimestampColumn, the statement constructor reaches the connection through a cast to StatementBase. getLength reads dataType through a cast to ColumnBase, and the copy constructor casts its argument to ColumnBase to get dataType. These casts add nothing: the fields can be reached straight from the declared types. Inheritance probably makes that so, but I still need to check that each field is visible from these classes, for example as protected or package access in the base classes. Once the casts go, the StatementBase import becomes unused, so I drop it.

The names are the other half. The copy constructor's parameter is called "context", which clashes with the inherited context field it passes to super, so other.context reads far more clearly. readHeader's boolean is called initFlag. In IntegerColumn it gates reading one more byte after the type check, which looks like an end-of-row check, so I name it "last" in every accessor to keep the interface consistent. getString's int names a length limit, so maxLen fits. I could add comments and keep the old names, but that would leave the shadowing confusion in place.

The same cleanup has to be applied to StringColumn, IntegerColumn, BinaryAccessor and TextStreamValue, so their constructor and readHeader signatures match. Nothing about behaviour should change. Tests should confirm that timestamp values, nulls and copied columns decode exactly as before, and that readHeader with last set to true and to false consumes the same bytes.